In the product trace view, tapping play on a voice entry in the first row downloads the file but never plays it. Also, closing the screen while a voice download is still running lets its progress box appear again. Both should behave correctly.

When a voice file finishes downloading, the handler hides m_pd and plays the selected row only if m_iCurSel is greater than zero. That means row 0 is never played, even when it is the row that was clicked. The fix is to accept any index from zero up. The index should also be checked against m_ProductTraceList.size(), because a list refreshed from the server can be shorter than the old selection. The row's clsProductTraceItem may still be null if it has not loaded yet. If any of these checks fail, nothing plays. This avoids an out-of-range lookup and a null dereference.

onDestroy currently unbinds the service and stops the music. Any download still in flight keeps reporting to m_hRecvFile, and its progress updates can bring m_pd back on a screen that is gone. On destroy I will unregister the handler from CRecvFile and remove any pending messages from m_hRecvFile. I will also dismiss m_pd rather than just hide it.

A test should cover both cases with two voice rows. Clicking row 0 should lead to a play. Clicking row 1 and then destroying the activity should not increase the shown-dialog count after both downloads finish.